The right-hand city list in the address popup gets its click listener through a method called setOnLeftOnClickListenter. That name says "left" on a right-side list, which confuses anyone wiring it up. The adapter should take its listener through the same right-click setter as the time-select list it is based on.

RightAddressAdapter extends RightTimeSelectAdapter. It narrows the listener type with a nested OnRightOnClickListenter and adds setOnLeftOnClickListenter, which only forwards to the inherited setOnRightOnClickListenter. The wrapper does nothing of its own. Its name is wrong, and it sits next to a correctly named setter that already exists. I could rename the wrapper to something like setOnRightOnClickListenter that takes the narrower type. That would overload the inherited method and gain nothing. It is simpler to delete the wrapper and let callers use the base setter directly.

AddressPopupWindow is the caller I know of. It implements the adapter's listener interface and must switch to rightAdapter.setOnRightOnClickListenter(this). Because the nested interface extends the base one, the popup still fits the base setter's parameter type. Other call sites still need a search, since deleting the method breaks them at compile time. I'll also update the class comment so it no longer mentions a setter method name. A check should confirm that tapping a city still delivers its name to the popup.